When the in-app browser hits a page whose certificate fails validation, the dialog's "Continue" button still loads the page. A page with an untrusted certificate should never load, whichever button the user presses. The dialog should remain, simply telling the user that certificate checking failed.

Today `onReceivedSslError` hands off to `showSslErrorDialog`. In that dialog, the positive "Continue" button calls `handler.proceed()`. The negative "Cancel" button probably cancels, since the test counts one call of each kind today. So the user's choice decides whether an unvalidated page loads. I want the outcome fixed instead. I could drop the dialog and cancel straight away in `onReceivedSslError`. But keeping the dialog still tells the user why nothing appeared. The smallest change is to make "Continue" call `handler.cancel()` too. I'll leave the button labels and the layout of the dialog as they are.

The comment in `onReceivedSslError` says the dialog lets the user choose between continuing (which may still fail to load) and cancelling. It needs rewording so it says that neither choice loads the page. The existing web test clicks each button in turn and records proceed and cancel calls. It should now expect zero proceeds and two cancels. That pins down that no button path ever reaches `proceed()`.